The layer flag holder no longer fits the graph model. The iterator-source interface now takes a Document, but this class still expects the old graph type. The layer renderer also needs to drive its switches (active, selected/visible, painted, enabled, highlighted) under its own names. Today "enabled" and "painted" on the node layer land on the wrong flags. Each renderer switch should map to exactly one flag, so painting follows the settings.

The flag holder implements IteratorSource. Its forwardIterator and backwardIterator still take a Graph2D, while the interface now declares Document, so they need the new parameter type to implement the interface. Both build a fresh RealizerFilterSource on each call when wrapping is on. That keeps the realizer flag read at call time, and I keep that. The renderer's paint, paintLayers, getLayer and updateOverlay move to Document too. The layered ReversedIterator calls back into getLayer, so those signatures have to agree.

The renderer speaks in its own terms, but the holder only exposes custom, wrapped, realizerEnabled, reversed and delegateEnabled. Renaming those would break other callers, so I add thin delegating accessors instead: active maps to custom, selected and visible to wrapped, painted to realizerEnabled, highlighted to reversed, and enabled to delegateEnabled. Then setNodeLayerEnabled calls setEnabled, so it toggles delegation rather than the selection filter. isNodeLayerPainted reads isPainted rather than visibility, which matches how the edge layer already answers. Visible and selected are the same flag by design, so setting one must show in the other.

Tests should check four things. Enabling the node layer leaves wrapping untouched. Flipping painted makes the filter keep selected versus unselected realizers. With wrapping off the raw source passes through. Highlighted reflects the reversed order of the iterator.